When I change which sides of an ECU port are enabled, the blocks next to it (cables, machines) don't notice. Their connections stay stale until something else updates them. Adjacent blocks should react as soon as a port's side configuration changes, as they do for their own changes.

In TileECUPort, both places that react to a side configuration change do the same three things. They read the current state with func_180495_p, push a block update to clients with func_184138_a using flag 3, and call func_190524_a with the port's own position as both target and source. That last call seems to make only the port itself re-evaluate. The neighbours that decide whether to connect to this side are never told, so a cable beside the port keeps its old connection state.

The smallest fix is one more call in each of these branches, func_175685_c(pos, block, false). As I understand it, this notifies the surrounding blocks of a state change. I keep the existing calls because the port still needs its own refresh and the client sync. TileCable has the same pattern after its own update and needs the same call, so cables that are reconfigured also tell their neighbours. Passing false probably means observers aren't separately notified, which should be fine here. A test should toggle one side of a port next to a cable and check that the cable's connection updates at once, in both code paths.